The ids source and the filter value providers refer to RxJava and Kotlin runtime classes through short, unclear names such as bx.Observable, z0_2.a_2.a and fv.k_2.a. They should use the real library types so the code is readable, compiles against the actual dependencies and is easier to maintain.

Right now the ids source imports Observable from bx, an Intrinsics class from app.collectionutil and an operator class z0_2 from rx.internal.operators. It lifts the loader observable with z0_2.a_2.a. From the way it is used, this is probably the distinct-until-changed operator singleton, which stops repeated id sets from being emitted again. I am pointing these imports at rx.Observable, kotlin.jvm.internal.Intrinsics and OperatorDistinctUntilChanged, and I use OperatorDistinctUntilChanged.instance() in the lift. That keeps the same operator and does not mean writing the filtering again by hand. The loader id stays uri.hashCode(), so models whose uris collide still share a slot.

The same renaming is needed in the value providers. There, fv.k_2.a becomes Intrinsics.areEqual, fv.u_2.a becomes Reflection.getOrCreateKotlinClass, and the scalar observable becomes ScalarSynchronousObservable.create. A test should check that the same id set emitted twice in a row reaches subscribers only once.